Another thread calling StackConfig's singleton while a new configuration is being copied in can see a partly filled object, with some timeouts new and others still zero or default. Readers should only ever see the old configuration or the fully copied new one.

Right now the method that takes a stackConfig assigns a fresh StackConfig to the static instance field first. Only after that does it copy connectingTimeOut, pongTimeOut, bindAckTimeOut and the rest, one field at a time. Because instance is already published, a concurrent reader of the singleton can pick up the new object before those copies finish. Without volatile there is also no happens-before edge, so even a fully written object could look stale to another thread.

My fix is to build the object in a local variable, fill every field, and then assign it to StackConfig.instance as the last step. I'll also make the field volatile so that assignment publishes all earlier writes. The local shares the name instance, which keeps the copy lines unchanged, but the final write has to be qualified as StackConfig.instance. A null stackConfig still leaves the singleton untouched. The getter's lazy-creation path, which is probably there, still needs a look for the same race. A test should check that a reader never observes the new object before its fields are fully set.